When content is loaded into the container, the error-handling layout misbehaves: a failure shown after content exists isn't handled as a repeat failure, and a later success fails to restore the correct layout. Switching between error and correct layouts should depend on whether an error view is currently shown.

Right now both branches of the layout switch key off `contentList.size() > 0`. In the error branch that guard decides whether to treat this as "already showing a failure layout" and only swap when `layoutType` differs; in the success branch it decides whether to call `loadCorrectLayout(modeContainerView)`. But having items in `contentList` doesn't mean an error view is attached. The thing that actually says whether a failure layout is currently up is `oldErrorHandlingView`, so the condition is checking the wrong state and can misfire in either direction.

I'll switch both guards to `oldErrorHandlingView != null`. That leaves the inner null check in the error branch redundant but harmless, so I won't touch it. The success path will then restore the correct layout only when an error view was actually shown. A test should cover error→error with the same type (no swap), error→error with different types (swap), error→success (restore), and success with no prior error (no-op). How the `else` of the error branch behaves when there is no previous error view still needs a look.